In the cube's general properties panel, picking a different fact table schema leaves the fact table list showing tables from the schema that was selected before. The list should always show the tables of the currently chosen schema, so users can pick a valid fact table.

The panel fills m_factTableComboBox once from the initially selected schema, and there is existing code that copies the selected fact table into the cube object via setFactTableName. Nothing reacts when the user changes m_factTableSchemaComboBox, though. The table list goes stale, and the user can save a table name that does not belong to the chosen schema. I'm adding an ActionListener on the schema combo box. It clears the table combo, then refills it by calling SchemaBO.getTablesForSchema with m_cubeDO.getConnection() and the selected schema name. An SQLException is logged through Logger.logError rather than rethrown, since a listener can't throw it.

I'm registering the listener inside the constructor's setup block, after the initial population. That placement keeps the initial fill from triggering a redundant reload. One edge case needs a check: removeAllItems and addItem fire events on the table combo. If any listener there writes to the cube object, clearing the list may temporarily set a null or wrong table name. A test should change the schema and assert that the table list matches that schema's tables.